Several end-to-end UI tests press buttons by calling performClick() directly on views: the add-appliance button, the commissioning "next" buttons, settings save buttons, dialog action buttons, and dashboard mode controls. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. The tests can then pass on screens that would be stuck in the app. Every test click should behave like a user's tap, and should fail clearly when the view is not tappable.

Today the commissioning-fail tests reach the select-appliance page by calling performClick() on btn_add_appliance from the started DashboardActivity. They finish the flow by calling performClick() on nextButtonA of whatever page(flow) returns. That call runs the listener regardless of the view's state, so a test can "tap" through a finale page whose button is invisible or greyed out. The same pattern shows up in the other suites: settings saves, privacy links, dialog positive buttons, dashboard sleep-time and away buttons, and the schedule switch. The tests already have local tap(id) helpers for some clicks, so the two styles currently coexist.

I want one shared entry point on StartDriver that takes a View and taps it the way a user would. Probably that means checking it is shown and enabled before clicking, so a bad state fails at the tap and not later on a confusing assertion. Every raw performClick() on a view in these tests should go through it, including the ones reached via findViewById chains and the MaterialDialog action button. SettingsJobsTest needs the StartDriver import, while the files that already use StartDriver.texts have it. Other files that are not open yet probably need the same sweep, and I still need to look for any remaining performClick() calls.

There is one edge case to keep in mind. In this test the ShadowChoreographer is paused because the fail page flashes endlessly, and there is an idleFor(50 ms) before one click. If the helper idles the main looper or waits for layout, it must not hang on that endless animation. A test should pin down that the helper refuses a view that is not visible or not enabled. The existing flows should still reach DashboardActivity and finish the commissioning activity.